The end-to-end screen tests drive buttons, tabs, tiles and dialog buttons by calling the view's click handler directly. That skips everything a real finger goes through: a button that is disabled, hidden, zero-sized or covered by another view still "works" in the test, so these tests can pass while a patient could not complete the flow. I want every button press in the injection-schedule tests, and in the other job tests, to go through the same touch path a user's tap does. Then a broken or unreachable control fails the test.

Right now the injection schedule tests press controls with performClick(): the prepare-to-inject button on the home card, the timer's decrease and start buttons, the bottom tabs, the settings and medication settings tiles, the update button, the loading dose options, the add-dose button, and the positive buttons of the date picker and alert dialogs. performClick() calls the click listener straight away. It does not care whether the view is enabled, visible, laid out with a real size, or sitting under something else. So the tests prove that a listener exists and does the right thing. They do not prove that a user can reach the control.

The same file already has a tap call with coordinates, used on the reminder time field and the loading dose date fields, tap(editText, 1, 1). Those fields react to touch rather than to clicks, so they already needed a real touch sequence. I want one shared way to tap a whole view, so each press is a down and up event dispatched through the view tree. It should live in a shared test helper under the app's ui package, so this test, the tracking test, the calendar history test and the SMS opt-in test all use it. I'll import it statically here, as tap(view), so the calls stay short and read like the old ones. I still need to check that the existing coordinate form resolves as before once the static import sits beside it. Probably the helper should carry that overload too, or the local one keeps working through normal overload resolution.

A tap with no coordinates should probably land in the middle of the view. That raises the edge cases. A view that has never been measured has no middle to hit. Here the activity comes up through setup() and the tests idle between steps, so the views should be laid out, but a dialog button read just after the dialog opens is worth watching. The tab views are found on the activity as a whole, not on the shown fragment, and the calendar test taps a list row's parent. In both, the touch goes through whatever the real hierarchy holds, which is exactly the point. If some view is covered, that is a real finding, not something to work around.

I'm leaving a few direct calls alone on purpose. The ClickableSpan in the home card's text is still opened with onClick, and the radial time picker is still set with setTime. Touching a span means working out text layout offsets, and a picker dial has no single tap. Those are not simple button presses.

The other job tests need the same swap, including the shared next() helper in the tracking test. That one fix covers every wizard step that goes through it. This file's wizard test uses next() for its steps too.

What the tests should pin down stays the same: the same screens appear after each press, the timer reads 15:00 after three decreases, the missed-dose status is saved, the required and ordering errors show, and no extra MedicationReminder request goes out. The helper itself deserves a small check of its own. A tap on an enabled, visible view fires its listener once, and a tap on a disabled or hidden view fires nothing. That is exactly the difference from performClick().